The downloaded-items list adapter no longer compiles. Its date, file and video-format helpers have moved to a renamed package, and releasing the media metadata retriever now raises a checked exception. The adapter should build again and still show video durations.

Right now the adapter imports DateUtils, FileUtils and VideoFormatChecker from the old utils package, so those imports no longer resolve. I only need to point them at the new util package; no other code in this file has to change for that. The same rename probably affects imports elsewhere in the project, so those still need a look. The other problem is the duration lookup. It calls __metadataRetriever.release() right after extractMetadata, and the comment there says the retriever is released before parsing because only the string is still needed. The SDK the project now builds against probably declares release() as throwing IOException, and this method doesn't handle it.

I'll wrap just that one release() call in a try that catches java.io.IOException and ignores it. I'm choosing this over try-with-resources or a larger restructure for two reasons. It keeps the early release and the existing comment exactly as they are. It also avoids relying on the retriever being closeable on older API levels. Ignoring the exception is acceptable because the metadata string has already been read, and a failed release shouldn't stop the row from rendering. I'm leaving the empty-metadata check and the Integer.valueOf parse unchanged. A check should confirm that the adapter compiles and that a downloaded video still shows its parsed duration.